Switching tabs in the main screen breaks pages. After going Home → Friends → Home → Friends → Home, the home tab's two pages, the Fujian page and the Haoyou page, should appear again inside the home pager. The friends tab's pages should appear in its own pager each time. Today the home pages can end up missing or stuck in a pager that is no longer on screen. A friends-list reply that arrives after the user has left the tab must also not break the list. A regression test should cover the round trip.

The home tab shows its pages through a FragmentPagerAdapter-style pager. The test I am writing says those pages are kept by tag, "android:switcher:" plus the pager id plus the position, in the activity's FragmentManager. When the home tab is torn down and rebuilt, the adapter probably finds the old fragments by tag and reuses them. Their views then stay attached to the pager that was dropped instead of the new one, so the home tab comes back blank. The likely fix is for the home pages to be owned per tab, probably through a child FragmentManager, so a rebuilt tab gets fresh pages. That code still needs a look.

There is a related problem in HaoyouAdater. It builds its LayoutInflater in the constructor from a Context the caller passes in. If the reply that creates the adapter arrives after the tab has been switched away, getActivity() is null. I will drop the stored inflater and inflate each row in getView from parent.getContext(), the list's own context.

For the test in FriendsTabTest, I am adding a helper, pagesShown. For each position it looks up the tagged fragment in the activity's FragmentManager and checks four things: the fragment has the expected class, it has a view, that view's parent is the pager currently found by id, and the pager is shown. The test logs in and checks R.id.pager for FujianFrament and HaoyouFrament. It then does two rounds of clicking main_tab_myExam, checking R.id.vPager against PAGES, and clicking main_tab_addExam. At the end it checks the home pages again. Testing the view's parent is what catches the stale-pager case.